The method in DatabaseQueries that inserts rows for a list of Document2 objects writes each document's id straight into the SQL text and runs it as a plain statement. The ids should reach the database as bound values instead. Then the statement text no longer depends on what an id contains, and the insert sends the same data with the same row count.

Today the method starts from lookupStrings[3] and walks the list. The `i` flag tells the first document from the rest, and it appends `d.getId() + ""` for each one. It then runs the text through `connectionPool.createStatement(callerTag, StatementMode.SIMPLE)` and `executeUpdate`. Both branches of the flag append the same piece, and I can't tell from here what separator, if any, lookupStrings supplies. So I keep the loop's shape exactly, including the flag and the trailing `append("")`, and only swap each id for a `?` placeholder. I collect the ids in order in a list sized to the input.

For execution I take a connection with `connectionPool.get(callerTag)`, call `prepareStatement` on the built text, and bind each id with `setString` at index x + 1. The ids are already strings, so I bind them as strings rather than guessing a numeric type. The `java.sql.Statement` import is then unused and goes.

The early `return 0` for an empty list stays, so no statement with zero placeholders is ever prepared. A test should check that the placeholder count matches the number of ids, that they bind in list order, and that `rowsInserted` reflects `executeUpdate`.